The discount-code dialog code in the My Discounts screen is hard to read. The inflated dialog view has a cryptic local name, and the padding value in the error-styling method has one too. The helper that enables or disables the "add discount" button talks about an email input, though it actually checks the discount code field. Anyone maintaining this screen has to stop and work out what these names mean. I want names that say what each thing is, with no change at all to how the dialog behaves, looks or animates.

Today the method that opens the discount dialog inflates `dialog_discount_code` into a local called `fddc`. It then uses `fddc` for every lookup: the close image, the add button, the code input, the progress view and the error label. It also passes it to `builder.setView` and stores it in `currentDialogView`. `setDiscountCodeError` turns 14dp into pixels and puts the result in `ext`. It reapplies that value on all four sides after each `setBackgroundResource` call, because swapping the drawable replaces the padding. The button helper is `handleButtonEmailValidState(TextView emailTextInput, CardView button)`. It returns early if the text is null and treats the field as valid when the text is non-empty. It compares that result with the Boolean stored in the button's tag before animating alpha and colour.

None of this is wrong in behaviour. The problem is the names. `fddc` and `ext` say nothing, and `emailTextInput` is actively misleading: a reader looking for email validation here will be confused, since the field is the discount code input. The helper is probably named after a similar email-form helper elsewhere. In this file, though, it only checks the code field for emptiness.

I'm going to rename these names where they stand rather than restructure anything. `fddc` becomes `dialogView`, and `ext` becomes `padding`. The helper becomes `handleButtonValidState`, and its first parameter becomes `codeInput`. The same kind of button-state animation appears in other screens, for example the phone confirmation screen. That suggests pulling it into a shared utility. But that would change structure and risk small behavioural differences between screens, and this pass should be purely cosmetic. The same cleanup goes through sibling activities in the same spirit: single-letter lambda parameters, abbreviations and typos in field names. Each rename there stays local too.

Renames need some care. The helper is private, so its only callers are in this file: the `post` block that runs after layout and the `afterTextChanged` watcher. Both need the new name, and the compiler will catch any I miss. Resource ids must not change. `R.id.addDiscountButton`, `R.id.codeInputView`, `R.id.errorLabel` and the rest stay as they are, because they are tied to the layout XML. Likewise, in the billing-address screen the Java field loses its typo, but it still looks up `R.id.firstyNameInputView` and `R.id.saveCard`. Fixing those ids would mean touching layouts, and maybe tests that find views by id, which is a separate job. The comments explaining the 14dp padding and the posted check still read correctly with the new names.

There is no new logic, so there are no new edge cases. The existing ones still have to hold. When the text is null, the helper still returns without touching the button. The tag comparison still only animates when the state actually flips. `setDiscountCodeError(null)` still restores the normal background and padding and hides the error label.

A test should pin down the observable behaviour so a rename can't quietly break it. With the dialog open and an empty code, the add button should be in its disabled state. Typing a character should enable it, and clearing the text should disable it again. After a server error is shown, the error label should be visible and the input should keep its 14dp padding. Any further edit should hide the label and restore the normal background. The same checks apply before and after the rename, which is the point.